The "my downloads" heading at the top of the product downloads list is defined in a form the Compose tooling does not reliably accept. It should become an ordinary composable content lambda, so the list builds and renders cleanly, with the heading looking exactly as before.

Right now ComposableSingletonsProductDownloadsItemKt3 is an object that implements the function type @Composable (LazyItemScope) -> Unit and overrides invoke with @Composable. Making a composable function type a supertype of a class or object is not a pattern the Compose compiler handles well. It is probably rejected outright or transformed inconsistently, so the heading is fragile wherever it is passed as item content. The body is simple: a full-width, centred Text using the my_downloads string, styled as title18 with FontWeight.Bold, with 18 dp of padding below it.

I'll turn it into an internal val typed @Composable LazyItemScope.() -> Unit and keep the same body. I'm choosing a receiver lambda over a plain parameter because that is the shape LazyListScope.item expects. Kotlin also treats the receiver form and the parameter form as interchangeable, so existing call sites should keep compiling, though I still need to check them. The odd name is unclear, but I'm keeping it so references stay intact. A screenshot or UI test should confirm the heading's text, bold style, centring and bottom padding are unchanged.